Two problems come up while browsing subscription folders. After a subscribe request arrives, the screen still shows the current folder but forgets which folder that is. Pressing Back to step up one folder also drops the connections, as if the user had left the screen. Back should work like any other folder navigation, and subscribing should not lose the current place.

In onNewIntent I call setIntent and then always set mPath = getPath(null). Passing null skips saved state, so the path comes only from the new intent's extras. A subscribe intent carries no path, so mPath becomes null even though subscribe() leaves the current list on screen. Any later step that relies on mPath then works from a null folder. The fix is to read the path only in the branch that calls setupList(false). I do not want to special-case a null result from getPath, because the rule is simpler stated as "only a browse intent changes the folder". I also update the comment to match.

In the Back handling, when mPathHistory is not empty, I start browseIntent for the parent folder and pop it from the history. Unlike selecting a folder, this path never sets mFolderSelected. According to the intent of that flag, onPause keeps the connections only when it is set, so stepping up tears them down. I still need to check in onPause that the flag is read and then reset. Setting mFolderSelected = true before startActivity makes stepping up count as navigation. Tests should check that mPath is unchanged after a subscribe intent, and that Back with history keeps the connections while a final Back still finishes.